ThemeRequestDialog no longer fits the rest of the app. The screen-tracking method it calls on the shared tracker interface has been renamed, and its layout binding now exposes different view fields, so the dialog falls out of step with its sibling dialogs. I want it to track its screen, wire its allow, checkbox-toggle and deny click targets, and show the right checkbox background exactly as before. Its transparent window styling should also be reapplied whenever the dialog comes back to the foreground, matching the other theme dialogs.

Today the dialog calls logScreenView() from onViewCreated. It binds three click targets from its layout binding: title runs onAllowClick, list runs onCheckboxClick, and summary runs onDenyClick. updateCheckbox switches binding.icon between the checked and unchecked backgrounds. In onStart it gives the dialog window a transparent ColorDrawable and then does the rest of its window setup. The sibling dialogs, SuccessSetThemeDialog and ThemeApplyDialog, are moving to the renamed tracker method trackScreen() and to onResume for the same window setup. CategoryAdapter is also moving to new binding field names, so the layouts are probably being brought onto a shared, more generic naming scheme.

My plan is to rename the calls and keep the behaviour. The tracker call becomes trackScreen(). The click targets move to titleText for allow, optionsLayout for the checkbox toggle and subtitleText for deny, and updateCheckbox targets startImage. I have to keep each callback on the view that plays the same role. Swapping allow and deny here would still compile but would do the wrong thing, so that mapping needs a careful check against the new layout. The view IDs in the XML probably have to change in step, and that still needs a look.

For onStart versus onResume I follow the siblings rather than keep this dialog apart. onResume runs more often, for example after a pause without a stop. That is fine only because the window work just sets a background drawable and other attributes, which is harmless to repeat. A test should check that each view fires its own callback and that toggling updates the startImage background. It should also check that the screen is tracked from onViewCreated and that the window background is transparent after resume.